The cover selector dialog no longer compiles against the reorganised packages. It still imports ImageSource, BaseDialogFragment and FragmentPair from their old locations. It builds its image picker from internal fragment-library classes with unclear names instead of the public activity-result API. It also assigns to a tile-memory field on TileDrawable that has been replaced. The dialog should build again and pick a cover image exactly as before, using the standard start-activity-for-result launcher, and it should still receive the drawable's load notification.

CoverSelectorFragment pulls in archive.ImageSource, base.BaseDialogFragment and callbacks.FragmentPair. Those classes now live under app.source, app.base and app.model, so the import lines need updating. The imagePicker field is declared as androidx.fragment.app.m_2 and is created with a cast from registerForActivityResult(new androidx.fragment.app.h0_2(2), …). I don't know what those two classes are meant to be, and relying on them is fragile. The field exists to launch an Intent and hand the result to ActivityResultHandler(13, this). That is exactly what ActivityResultContracts.StartActivityForResult does. Typing the field as ActivityResultLauncher<Intent> also removes the cast. Registration stays a field initializer, as the existing comment requires.

TileDrawable dropped its TileMemory field. It now has a TileLoadListener loadListener, plus loadNotified and loadCallbackDisabled flags. Its new comment says the listener is told once, when the sharpest tiles start arriving, and that the disabled flag silences it. So the crop setup should assign new FragmentPair(this, 17, crop) to loadListener instead of tileMemory. I still need to confirm that FragmentPair implements TileLoadListener, probably in the model package now. I also need to check that case 17 does what the old tile-memory hook did.

Other callers of ImageSource and FragmentPair were moved alongside this, so I'm keeping this file to the imports and these two assignments. A check should pin down three things. Opening the image picker still routes the returned Intent through ActivityResultHandler case 13. The crop preview still fires the FragmentPair callback only once when tiles load. Setting loadCallbackDisabled keeps it quiet.